When the audio viewer goes to the background while its retained tasks are still loading, it stops receiving their results and stays stuck after the user returns. Results should keep arriving while the screen is alive, and never reach a destroyed screen, including when the user simply leaves it.

Right now detachCallbacks() runs at the end of onSaveInstanceState in ContentAudioActivity. That callback fires whenever the activity may be killed, including when it is only stopped (home button, another app in front), not just before recreation. In that case the instance survives, but its callbacks are gone. Nothing reattaches them, because onRestoreInstanceState only runs on a new instance, so task results are silently dropped. The opposite gap exists too: when the user finishes the activity, onSaveInstanceState is probably not called, so the tasks keep a reference to a dead instance.

onDestroy is the point that really marks the end of this instance, in both recreation and finish. So I move the detach there, after unbindPlayService, clearing the handler and unregistering actionReceiver. ContentVideoActivity gets the same move for cancelLoadingTasks(). A test should check three cases: results still arrive after background and resume; rotation reattaches the callbacks to the new instance; finishing delivers nothing to the destroyed one.